The TSE driver enum is referred to by several different names across the codebase: TseType in the info dialog, TSEDriverType in the settings click listener, and TseDriver in the Germany settings activity. Everything should use one consistent type so the code compiles and stays coherent.

TseInfoDialog imports TseType from the TSE devices package. It resolves the configured driver with TseType.fromCode(SettingKey.SMARTCARD_DRIVER.getValue()), and it decides on PIN and PUK change from that type's minVersion and maxVersion. The other call sites that read the same setting currently use TSEDriverType or TseDriver. These are inconsistent names for what is probably one driver enum. I am settling on TseDriverType because it states the purpose and follows the mixed-case style of the existing TSEDriverRegistry import's neighbours.

In this dialog I only change the import, the declared type of the local variable and the type whose fromCode is called. The fromCode argument and the version checks stay as they are. I keep the variable name tseType, which leaves the rest of the constructor untouched. I still need to confirm that TseDriverType exposes fromCode, minVersion and maxVersion with the same types. The settings activity calls ordinal() on minVersion, while this dialog compares minVersion with 3, so the field type needs a look. A build of all the users of the enum is the main check, plus a test that canChangePin follows the configured driver's minVersion.